SearchesDoctorController has been changed to use different names for its constructor callbacks and for the parameters of showAppendModel. The search fragment for Tanya Dokter still passes the old names, so it no longer compiles. The fragment should be brought in line with the controller so it builds again. The footer behaviour for paging should not change.

The fragment creates SearchesDoctorController lazily. It passes named arguments onClickDoctor, onClickTanyaDokter and onClickRetryLoadMore. The controller now expects doctorListener, doctorConsultationListener and onAppendRetry instead. In the same way, onLoadMore calls showAppendModel with enabled and recentFailed, but the controller's parameters are now isAppendShow and isAppendError. I keep named arguments rather than switching to positional ones. A positional call would compile but could quietly swap two listeners of the same type. The KDoc on onLoadMore names the flag that switches the footer to the retry variant, so it should now say isAppendError.

The logic stays the same. On LoadState.Loading the footer is shown without the error state. On LoadState.Error it is shown with the error state. Any other append state hides it. The listeners onClickedDoctor, onClickedConsultationDoctor and onAppendRetryListener are still the ones passed in. Other callers of the controller probably need the same renames, so I should search for them. A test should check that each append state maps to the expected pair of showAppendModel arguments.